The plan subscription screen binding still depends on a project-local text adapter that the other bindings are dropping in favour of the standard data binding text adapter. The binding also refers to the empty-state label by its old name, while the view in that slot is now the discount label. In addition, the binding cannot receive its payment history view model through the generic variable setter, so code that binds screens by variable id cannot attach it. The screen should compile against the current view names and text handling, and it should accept its view model through that generic path.

Today `PlanSubscriptionBinding` pushes the card number, description and card name into `summaryText`, `detailText` and `priceText` through `TextBindingAdapters.setText`. Those three calls, and the import they need, are the only reason it is still tied to that adapter. Sibling bindings such as `IconTextBindingImpl`, `CardItemBindingImpl` and the payment method binding are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I am moving this one the same way. That lets me drop the import, and it keeps every screen on the same text-setting behaviour. I keep the visibility calls on `ViewBindings` as they are. Only the text setter changes, and I use the fully qualified name so it cannot be confused with another `setText` helper.

The label toggled by `viewModelHistorySizeInt0` under the 0x1c mask is now `discountText`, not `emptyText`. I rename it both where its tag is cleared in the constructor and in the `setVisibleIf` call. The field declaration and the layout id probably need the same rename. I still need to check that they agree, or the binding will fail to compile or will bind a null view.

The binding has no `setVariable` override. Any caller that binds by id probably gets false back and never attaches the view model. I follow the pattern the other bindings are adopting: when the id is 5, cast to `PaymentHistoryViewModel`, call `setViewModel` and return true; for any other id, return false. The literal 5 has to match the view model's variable id, and I still need to confirm that. A wrong object type will throw on the cast, while null passes through to `setViewModel`. A test should check that id 5 returns true and sets the model, that other ids return false, that the three texts appear after pending bindings run, and that `discountText` shows or hides with the history-size flag.